Users upgrading from older app builds end up with an incomplete video database. When the stored schema is at version 27 or 29, the upgrade appears to apply only part of the migration path, so later columns on the ad-count and video-info tables are missing and later queries can fail. Every upgrade should bring the schema fully current.

The upgrade logic in SocialVideoDbHelper probably picks a single branch for the stored version, or stops after the first matching step, instead of applying each later migration in turn. A database at 27 or 29 then misses later steps such as the wxRankBannerAd and osetClingRewardAd columns on ad_shownum or subtitletype on video_info. I want the migrations to be cumulative, with each step guarded by the old version, so any starting point runs every step above it and no step twice. This is better than adding a special case per version, which would break again with the next schema bump. The exact shape of onUpgrade still needs a look before I rewrite it.

The test pins the behaviour down. For each starting version it resets the helper singleton through DbReset, deletes the file, builds a minimal old schema with setVersion, and then opens the database through the helper. From 29 the earlier wxFloatViewAd step must not run; from 27 it must. Both must end with the later ad_shownum columns and subtitletype. Reading through PRAGMA table_info checks the real schema, not the version number.